The result cards in item detail content show the wrong artwork and, sometimes, the wrong label. Artist and album cards always take their picture from the first track, even when a different track is meant to represent the artist or album's cover. That can leave a card with an unrepresentative or missing image. Tracks with a blank title and all video cards are labelled with a display name, not the file name, so they don't read the way the file is actually named. Cards should show each item's intended cover and fall back to the real file name.

Today the artist branch takes `hit.artist.firstTrack()` and maps it through `LibraryScreens.toMediaItem`, passing null artwork when there is no track. The album branch calls `toMediaItem(hit3.album.firstTrack())` directly, with no null check. So the cover is tied to whichever track happens to come first, not to the one that should stand for the collection. For text, a track whose title `StringHelpers.isBlank` reports as blank falls back to `track2.displayName`, and a video card always uses `hit5.video.displayName`. The label the user sees is therefore never the file name itself.

I want both artwork lookups to ask the artist or album for its cover track through `coverTrack()`, and not to pick the first one. I'm keeping the rest of each call as it is: the 96 size, the circle shape for artists and `rounded(10)` for everything else, and the null-artwork card when an artist has no track. I'm not adding my own selection logic here. Choosing which track represents the cover belongs with the artist and album, so every card asks them, and only one place needs to get it right. One edge case: the album branch still has no null guard. I need to check whether `coverTrack()` can return null for an album, and whether `toMediaItem` copes with that. The explanatory comments still talk about the "first track", so they need a look as well. For labels, the blank-title fallback and the video label both switch to `fileName`. Non-blank titles keep showing the title.

Other call sites that build cards from the same models, such as the player and playlist screens, probably need the same treatment so the cover and the name agree everywhere. A test should pin down four things. An artist or album whose cover track differs from its first track shows the cover track's artwork. An artist with no tracks still gets a card with null artwork. A track with a blank title is labelled with its file name. A video card is labelled with its file name.